OaidManager can be asked for the OAID from several threads at the same time. The shared cached info and the OAID value it yields can then be created twice or merged inconsistently. Concurrent lookups should each leave one consistent cached record and return a coherent OAID.

Both lookup paths do the same thing. One uses getOaidInfo when the client is enabled, and the other uses requestOaidInfo with a context. Each fetches an OaidInfo, lazily creates cachedInfo if it is null, calls mergeFrom on it, and then reads cachedInfo.oaid. None of that is guarded. Two threads can both see null and each build its own OaidInfo, so one merge is lost. They can also run mergeFrom at the same moment and read a half-merged oaid. That check-then-act sequence plus the merge is the race.

I'll lock only the create, merge and read steps on OaidManager.class. The client calls stay outside the lock so a slow requestOaidInfo doesn't hold other callers. Using the class as the monitor probably suits cachedInfo being static, but that still needs a look. The disabled branch only sets a local oaid to an empty string and the catch branch also prints the stack trace, so they stay as they are. Any other place that reads or writes cachedInfo should take the same lock. A test should fire many concurrent lookups and check that exactly one cachedInfo instance results and that the returned OAID matches the merged value.